The pet repository now needs to reach the network as well as the local preference data store. The factory that builds PetRepositoryImpl still supplies only the data store, so it no longer matches a constructor that also takes the network client. Update the factory so every repository instance it creates gets both a network API and the data store. This keeps the dependency graph compiling, and it lets the repository sync pet data remotely.

Right now PetSyncRepositoryFactory holds a single Provider<PetPreferenceDataStore>. Its get() calls newInstance with only the data store. The static create and newInstance helpers follow the same one-argument shape, the comment says the constructor takes only the data store, and the class doc says the factory builds from one provider. PetRepositoryImpl now also needs a PetApi, so this factory has to supply that dependency. The factory does no scoping and builds a fresh repository on every get(), and that stays as it is.

I'll add a Provider<PetApi> field, networkProvider, and thread it through the constructor, create, get() and newInstance. The factory's parameter order puts the network first and then the data store. The PetRepositoryImpl constructor, as the updated comment describes it, takes the data store first and then the network. So newInstance passes its arguments to the constructor in swapped order. I have to get that mapping right: if both types ever collapsed into a common supertype, a mix-up would compile and still be wrong. Any component or module code that calls create with one argument also has to change, probably in the generated component. I also need to check that a binding for PetApi exists in the graph. The doc comment changes to say "two providers".

A test should build the factory with stub providers for PetApi and PetPreferenceDataStore. It should assert that get() returns a repository wired with those exact instances. It should also check that each get() call asks both providers again and returns a distinct instance.